Comments across the collection, search, works and related view models describe the list status with raw numbers like 10, 11 and 12. The code sets the named states LOADING, SUCCESS and EMPTY. Readers have to map the numbers to the names in their heads. The comments should use the state names the code uses.

In AllCollectionViewModel, the load callback sets status to LoadStatusLayoutGray.EMPTY when the adapter list is empty, and to the other state otherwise. The comment above it says "Status 12" and "11". The delete callback likewise sets EMPTY only when the last row is gone, but its comment calls that "12". The numbers are probably the constants' underlying values. Nothing near the calls says so, and a reader has to look up the status layout class to see that 12 means EMPTY. If those values ever change, the comments become wrong without anyone noticing.

I am replacing the numbers with the constant names the code already references, rather than adding a legend that explains the numbers. That way each comment reads directly against the status.set call beside it. Only comment text changes, and the claims stay the same, including "never set back here". The other view models get the same wording so the terms are consistent. No behaviour changes, so there is nothing for a test to pin down.